Several GUI test classes each repeat the same setup by hand. Each one makes a fresh profile, starts the system and waits for the welcome in the transcript. Each one writes project sources into a directory beside the profile, adds a `.brileto` folder and creates the project. Where quit and Setup are tested, each also installs a security manager that turns `System.exit` into an exception. The copies have already drifted: every class names its source directories in its own way. I want this setup written once and shared by all the tests, so new tests stay short and consistent.

Today the TranscriptTest class does its own startup. It calls newProfile("transcript"), then SystemManager.main, then asserts that transcriptShows("Welcome"). After that it installs an anonymous SecurityManager whose checkExit throws a SecurityException, and stop() clears it again. browserOn builds "transcript-" + name beside the profile, deletes it and writes the files as path/text pairs. It then makes .brileto and calls SystemManager.createProject. dNewPluginIsCreatedInstalledAndRun repeats those steps inline for "transcript-sys", and the quit test reads back from the "transcript-quit2" path. RemoveRenameTest, DebuggerTest and EditorTest hold near-identical copies, each with its own directory prefix ("rename-", "debug-src", "editor-").

The fix is to move these steps into BriletoTestSystem, which already holds newProfile, write and delete and is statically imported everywhere. There will be four helpers. startSystem(name) starts on a fresh profile and waits for the welcome. source(name) gives the source directory. project(name, files) builds and creates a project. trapExit(on) installs or clears the exit trap. I could have left per-class prefixes in place, but one shared source() is simpler. Each class already runs on its own profile directory, so I name the directory "src-" + name beside it. source() reads the brileto.profdir system property, which newProfile sets, so it needs no profile argument. startSystem throws an AssertionError rather than calling assertTrue, which keeps JUnit's Assert out of the helper.

In TranscriptTest this means the ProjectManager import goes. browserOn becomes Browser.openOn(project(name, files).getCodePath()). The plugin test creates "sys" through project(...) with the PluginCommand.java source. The quit test reads source("quit2")/q2/B.java. prof is still kept, because the quit test checks prof/.properties. One edge case: project names must not collide within a class, since source() is keyed only on name and the profile's parent. Within TranscriptTest the names already differ. Another: trapExit(false) must set the security manager back to null, just as stop() did before.

The other test classes get the same treatment, and their unused imports (CodePath, SystemManager, Component) go. The tests themselves should still pass unchanged. That shows the helpers make the same profile, projects and .changes files as the inline code did. The quit test shows that Sync writes to the new source path.